In the mic-apply list, a nickname tinted with an honorable-nickname color keeps that color after its row is recycled for a user who has no such color. Ordinary users then show someone else's nickname color. Rows without an honorable color should always show the default nickname color, so that users are not visually confused with one another.

Right now the bind code in ManagerApplyAdapter calls setTextColor on tv_nick_name only when getUser_honorable_nickname() is non-null and its colors list has more than one entry. It uses the second entry through Color.parseColor. There is no else branch. BaseQuickAdapter recycles holders, so a view once tinted keeps that color for every later item that lacks the honorable data. That is the stale-color bug.

To fix it, I reset the color whenever the honorable branch is skipped. I'd rather not hardcode a color in the adapter, because it would drift from the layout's style. Instead, the first time a view is bound I save its getTextColors() ColorStateList as a tag keyed by R.id.tv_nick_name, and I restore it in the else branch. The tag is set only while it is null, which is before any tint, so it always holds the layout default even after recycling. A test should bind an honorable row and then a plain row to the same holder, and check that the plain row gets the original colors back. It should also check that a single-color list falls back to the default.